The dialog helper class is hard to read and maintain because it calls its dialog, sizing, click-area, resource, routing and event-bus helpers through short, unclear names such as `b_2`, `c0`, `e`, `u`, `f.c.a.a.b.a` and `f.o.a.a`. Its `RewardItem` import also points at `app.live.bean`, while related modules now import it from `app.bean`. I want every dialog, route and event call in this class to use the properly named library classes. Public callback and return types should name the real dialog type so callers can understand them. Behaviour must not change.

This class builds most of the app's custom dialogs through `b_2.build(activity, layout) { dialog, v -> ... }`. It converts sizes with `c0.dp2px`, widens tap targets with `e.expandClickArea`, and loads drawables with `u.getDrawable`. It navigates with `f.c.a.a.b.a.getInstance().build(route).navigation()` and posts events with `f.o.a.a.get(key).post("")`. Several public functions expose `b_2` in their signatures. That applies to the `leftCallback`/`rightCallBack` pairs, `btnCallback`, `backYes`/`backNo`, and the return type of `showCommonPermissionDialog`. Anyone reading a caller sees `b_2` and can't tell what it is.

The companion modules are moving to named classes. `GiftSendPopup`, `ChatExtensionConfig`, `MeetFragment` and `RankFragment` now use `SizeUtils`, `ResourceUtils`, ARouter, `LiveEventBus` and kongzue's `CustomDialog`. `RewardItem` is imported from `app.bean` there too. This file has to follow, or it will drift from the rest. If it still names `app.live.bean.RewardItem`, the import probably won't resolve once that move is complete.

I map each short name to the class its call sites imply. `b_2` becomes `CustomDialog`, since `build` with a layout id plus `doDismiss` matches that API. `c0` becomes `SizeUtils`, `e` becomes `ClickUtils`, and `u` becomes `ResourceUtils`. For ARouter and `LiveEventBus` I write the fully qualified name at the few call sites instead of adding imports, which keeps each edit self-contained. An import could tidy that later. One mismatch stands out: `GiftSendPopup` swaps a different alias, `h_2`, for `ConvertUtils`. This file never uses `h_2`, so `SizeUtils` is the right target here.

Behaviour has to stay byte-for-byte the same. The arguments stay as they are: `dp2px(8f)` in `expandClickArea` for `tvYes`/`tvNo`, the 15 dp icon bounds, and the 80 dp remark field height. The route strings stay too: "/play/real_name", "/main/invite" and "/lib/dress_show_or_buy", along with the `withString`/`withObject` extras. The event key "new_user_red_packet_today_finish" and its empty payload stay as well. `ResourceUtils.getDrawable` may return null, and the `drawable2?.setBounds` safe call already handles that. The activity-reference handling through the `WeakReference` fields doesn't change. Neither does the shape of each `build` lambda, which passes `dialog` into the callbacks and later calls `doDismiss`.

The signature change is the main knock-on effect. Callers whose lambda parameters are typed as `b_2` need updating. So does code holding the return value of `showCommonPermissionDialog`. Callers that only pass untyped lambdas should compile as they are. I still need to search the modules for explicit `b_2` references tied to this class. I also need to confirm `RewardItem` actually lives in `app.bean` before I change the import. The file has other unchanged imports from `com.bellenor.lib_base`, and I'm leaving those alone.

For verification, the project should build with no remaining references to the old short names in this file. A smoke test should open each dialog: log-off, common, permission, super-admin, person-room create/close/password, message, new-user task, find-task, current-day-got, and warning input. Each should inflate the right layout and dismiss through its buttons. The checks should confirm the 8 dp enlarged tap areas on the message dialog and that the invite route opens for `task_type == 2`. They should also confirm that tapping the red-packet image posts the finish event and that the real-name route is used when the front activity isn't in the other branch.